When a weekly calendar rule is marked deprecated or removed elsewhere, the schedule home list doesn't drop it. It keeps showing the rule, or it replaces the row with missing or stale data. The list should remove rules that are deprecated or gone and refresh the ones that are still active.

Right now the update handler finds the matching entry in mCalendarRules by oid. It then checks isDeprecated() on that listed instance, which is the old object the list already held. If the manager has since marked the rule deprecated, the list copy probably still says it isn't, so we go into the else branch. That branch sets the row to whatever getCalendarRuleWeeklyByOID returns, and the result can be a deprecated rule or even null. A null there would probably break the adapter when it binds the row.

I'll fetch the current rule from CalendarRuleManager once and decide based on that. If it is null or deprecated, I remove the row and update the header. Otherwise I put the fetched rule in the row and notify that the item changed. Nothing else needs to change. A test should check three cases: a rule deprecated in the manager gets removed, a rule missing from the manager gets removed, and an active rule replaces the old entry at the same position.